When the date picker opens with a preselected year later than the current year, that year is missing from the year column, so it cannot be shown or highlighted. The picker should offer the preselected year even when it lies in the future.

The year list starts with a blank entry, then loops from START_YEAR up to and including currentYear. Inside the loop, the row whose value equals year gets show_red. If the preselected year is later than currentYear, the loop never reaches it. No row is highlighted, and a future date passed in cannot be represented. The simplest fix is to extend the upper bound to the larger of currentYear and year. That keeps the current-year ceiling for normal cases and adds only the rows needed up to the preselected year. I'm not adding an arbitrary future margin, because that would change the picker for everyone.

The row-index rule in the START_YEAR comment still holds. I'm also updating that comment, and the one above the loop, to describe the new upper bound. I still need to check how the month and day columns, and any scroll-to-selected logic, behave with a future year. They might cap at the current date. A test should open the picker with a year after currentYear. It should check that the last row is that year, that it carries show_red, and that its row index is year - START_YEAR + 1. A second test should confirm that a past year still ends the list at currentYear.